The image grid no longer needs to act as a picker for other apps. When it is opened for ACTION_GET_CONTENT or ACTION_PICK, it should not hand back the tapped image and close. The grid tests still expect that hand-back, so they need to match the narrower app, which only browses albums and images.

The grid test class currently has a pick-mode test. It opens MainActivity on an album intent with ACTION_GET_CONTENT, clicks the third cell and expects three things: the activity finishes, the result URI has the com.zalvazo.aa.FileProvider authority, and the path ends in /DCIM/Camera/c.jpg. It then repeats the flow with ACTION_PICK and expects a MediaStore images content URI whose DISPLAY_NAME resolves to c.jpg. With the picker role gone, this test checks behaviour the app no longer promises.

I will delete the test outright. Rewriting it to assert some other outcome would fix an unplanned behaviour in place. The grid test just above it stays as it is; it checks that a tap opens the detail screen with ListOrder and Root extras. After the deletion I need to check whether Uri, Cursor, MediaStore and assertTrue are still used elsewhere in the file before dropping their imports. The manifest's intent filters and the FileProvider setup probably also need a look, so the app stops advertising the picker role.